The advertising ID client leaks resources. When binding to the service fails, the service connection is left registered. The reply Parcels from the two binder calls are never recycled, even when a call fails. Each lookup should release everything it acquired, whether it succeeds or fails.

Right now the method calls `bindService`. If that returns false it throws at once, but the connection object stays registered with the context. Android expects `unbindService` even when binding reports failure, so I call it before throwing. On the success path, the return line calls `call(binder, 1, false)` and `call(binder, 2, true)` inline, reads a string and an int, and drops both reply Parcels unrecycled. Inside `call`, `data` is recycled in a finally block but `reply` is not, so an exception from `transact` or `readException` loses it too.

I'm not putting `reply` in that finally block, because on success it is returned to the caller. Instead I recycle it in a catch-and-rethrow, and the caller recycles each reply after reading it. Splitting the two calls also means the first reply is released even if the second call throws. The existing outer finally that unbinds stays. A test should check that `unbindService` runs when `bindService` returns false, and that both replies are recycled, including when the second transaction throws.